The DFU error handler in the lock manager checks the error type against a bare magic number 3. That hides what the condition means and silently breaks if the DFU library's numbering differs. The check should read as the library's remote-error type so it is clear and stays correct.

In the onError callback of NormalLockManagerInternal, we treat error 1029 with errorType 3 as "the bootloader was already updated" during a combined bootloader and firmware update. In that case we don't fail the process if mDFUState isn't FINISHED. The literal 3 is meant to be the DFU library's remote error type, but nothing in the code says so. I want to compare against DfuBaseService.ERROR_TYPE_DFU_REMOTE instead. That means importing DfuBaseService alongside the other no.nordicsemi.android.dfu imports.

I'm keeping 1029 as a literal. Only the type check is being clarified, and changing the error code mapping is out of scope. The behavior should stay the same, assuming the constant's value is 3, which I should confirm in the library version we use. A test should check two things: a remote-type 1029 error still takes the "already updated" path, and 1029 with any other error type does not.